The reload tick handler still uses the old market-data and view method names, so it no longer lines up with the renamed APIs and the title bar reads a different cached field. It should keep doing the same reload: cache the current item, refresh the views, and check the trend radio on success.

Today onTick clears ColumnConfig.showDetail and showChart. It then stores marketData.getCurrentItem() into marketData.currentItem, updates the add button and title bar, and calls refreshView on the detail, trend and price views. It checks trendRadio only when the trend view's call returns true, and finally refreshes the order panel, news and panel visibility. The market data now exposes its current item under new names, and updateTitleBar reads marketData.currentStock. Keeping the old write would leave the title bar on a stale or null item. So I cache through the new accessor into the field the title bar reads, and I call each view's renamed refresh method.

The trend view's replacement still returns a boolean, so the `ok` gate on trendRadio stays as it is. The order of calls and the flag resets also stay the same. I apply the same renames in TrendReloadCallback, TrendRefreshCallback and OtherReloadCallback so every callback caches the item the same way. A test should check that after a tick the title bar shows the current item's name and code, and that trendRadio is checked only when the trend refresh reports success.